Screens that handle API responses compare the server status against bare numbers, such as 10000 for success and 30000 for an expired session. The same values repeat in many fragments and activities. We want one named, shared definition so the meaning is clear and the values cannot drift between screens.

In ANMyProfileFragment the profile response callback branches on it.statusCode in a `when`. On 10000 it shows the profile data once the view exists. On 30000 it toasts body.message and then casts activityContext to ANBaseActivity to call logout(). Other fragments and activities use the same literals. Some compare in `if` chains, and the social media link flow also treats 20000 as a separate branch. Nothing ties these numbers together, so a reader has to guess what they mean, and a change on the server side would mean hunting down every copy.

I will point each comparison at shared constants in the api package: SUCCESS_CODE, SESSION_OUT_CODE, and FAILURE_CODE where 20000 appears. I prefer that to a helper that wraps the whole dispatch, because each screen does different work per code. This one toasts before logging out, while most others log out silently. The branches themselves stay as they are. The constants need not be compile-time values to work as `when` branch labels. The existing comments that mention 30000 can stay. A test should confirm that the constants equal the old literals, so that dispatch behaves exactly as before.